Looking up a query parameter whose value is empty gives wrong results. For "a=&b=2", asking for a returns text from the following parameter instead of an empty value. Empty values should come back as an empty string.

Both `findParameterValue` and `findParameterValueFormURL` capture the value with a lazy `.+?`, which needs at least one character before `$` or `&`. For "a=&b=2" and the name a, the pattern cannot stop right after "a=". It grows the capture through the `&` until it reaches the end, so group 3 becomes "&b=2". When the empty parameter is last, as in "b=2&a=", nothing matches, and `findFirst` probably reports no result. So an empty value is either wrong or treated as missing.

The smallest fix is to allow zero characters, changing the quantifier to `.*?` in both methods and updating the comment. I could use a character class that excludes `&`, but the lazy form with the `$|&` anchor already stops at the first delimiter. A test should check that "a=&b=2" and "b=2&a=" give "" for a, that "?a=&b=1" behaves the same for the URL variant, and that "a=1&b=2" with b still gives "2". Callers that checked for null to mean "absent" probably need a look, since an empty parameter now comes back as "".